The Loveti test id "loveti_main" is typed out as a raw string in several places, including the quiz provider and the application's engine selection. If one copy is edited and the others are not, routing breaks without any error. Every place that checks this id should use a single shared definition.

In LovetiQuizProvider, getQuestions returns an empty list unless testId equals the string "loveti_main". getTestTitle falls back to "心理测试" for any other id. The application's quizEngine matches the same literal to build the Loveti engine. Each of these places holds its own copy of the id. A typo or rename in one of them would quietly route to the wrong engine or produce an empty quiz, and nothing would fail to compile. The repository already owns the Loveti data, so I'm pointing both comparisons at LovetiRepository.TEST_ID.

This fits the wider cleanup that is swapping magic numbers for named constants, such as the ad error codes and the sbti gate question ids. Behaviour must not change, so TEST_ID has to keep the value "loveti_main". The comment above the getQuestions check still names that literal, and I'm leaving it as it is. A test should confirm that TEST_ID returns the repository's questions and title, and that any other id gets an empty list and "心理测试".